During registration, when the credit card suggestion screen appears and the user chooses to add a card by hand and saves it, the flow does not continue to the home/pickup screen. Users who add a card should land on the pickup screen, the same as users who skip.

SuggestCreditCardActivity extends SecureAddCardActivity. When the user taps the add-card button, the card entry screen opens for a result. When a valid card is saved, that result comes back, but the suggestion activity does nothing with it. The user stays on the suggestion screen. Back press already goes on to the home screen through openPickupScreen. I'll override onActivityResult, call super first so the base class keeps its own handling, and then call openPickupScreen only when the request code is REQUEST_CODE_CARD and the result is RESULT_OK. A cancelled entry should keep the user on the suggestion screen so they can retry or skip.

Doing this here, not in SecureAddCardActivity, keeps other subclasses from being sent to the pickup screen. The test goes through the registration steps up to the code and confirms the suggestion screen appears. It then taps button_add_card, fills in the number, expiry and CVV, saves, and checks that PickupScreenActivity is on top.